A cached resource can get stuck with a finished request still marked as in flight. When the fetch completes or fails right away, for example from an immediate error or already-available data, later refreshes keep getting that dead request and never fetch again. Refreshes should always start a new fetch once the previous one has ended.

Right now the refresh path builds `request` with a `doFinally` that sets `inFlightRequest = null`, and then caches it. It subscribes, adding the subscription to `refreshSubscriptions`, and only after that assigns `inFlightRequest = request`. If the source finishes synchronously during `subscribe`, `doFinally` runs first and clears a field that is still null. Then the assignment stores a request that is already done. From then on every caller sees a non-null `inFlightRequest` and gets the stale cached result back instead of a new fetch.

I'll move the assignment so it comes after the request is built and before the subscribe, still inside the lock. Concurrent callers then still share one request, and a request that ends at once clears the field itself. That covers both the success and the error paths, since `doFinally` runs on either. The comment needs updating to give both reasons. A test should use a source that completes synchronously and check that a second refresh subscribes to it again.